The registration flows for generators and recyclers now capture a latitude and a longitude for the place being registered. The instrumented registration tests do not reflect this. They never fill the coordinate fields, and they do not check that the coordinates reach the server. So a regression that drops or mangles the location would go unnoticed. The tests should enter realistic coordinates for both the generator and the recycler forms. They should then confirm that the server record returns exactly those values under "lat" and "long", alongside the fields already checked.

RegistroTest fills the generator form in its helper through gen.escribir. It writes email, name, postal code, phone, username and password, and it picks a state from a spinner. The recycler helper llenarReciclador does the same through a map of view ids to text that it feeds to reci.escribir. After submission, each test calls infoServidor and compares a list of expected strings against info.getString for a handful of keys: email, nombre, loc and tel for the generator, and loc, calle, cel, tel and emailPub for the recycler. Nothing touches the coordinate inputs, latgen/longgen and latreci/longreci. So the location the user types is entirely untested.

I will add coordinate entries to both helpers. For the generator these are two more escribir calls next to the postal code. For the recycler I fold latreci and longreci into the existing map right after cpreci, which keeps the form-order feel of the map. I use plausible values with six decimal places: a Guadalajara-area point for the generator and a Toluca-area point for the recycler. Those match the loc codes the tests already expect. Then I extend the two list-equality assertions with info.getString("lat") and info.getString("long"). That keeps one assertion per record instead of spreading the checks over new ones, and a failure still shows every field side by side.

The edge case is how the numbers travel. The activities collect their upload payload by reading every column of the local SQLite table except the first with getString. If lat and long are stored as REAL, getString can hand back a differently formatted number than the one typed, and the server would then not echo "20.723456". That is why the activities now read float columns with getDouble and toString. I chose values whose Double string form is identical to the typed text: no trailing zeros, no exponent. That lets the test pin the exact string round trip. It also gives the negative longitudes coverage for the minus sign surviving both storage and upload.

What the test must pin down is that the values typed into the coordinate fields come back from the server verbatim under "lat" and "long", for both user types. The existing checks on the other fields and on the recycler's chkap boxes must keep passing. The locally saved generator row still checks only username and loc, which is enough. The server lookup is what proves the coordinates made it through.